Download status handling across the theme app compares statuses as bare numbers, such as 1 and 2 for pending and running, and 8 and 16 for success and failure. Readers cannot tell what the numbers mean, and they are easy to mistype. These checks should read as the platform's named download statuses, with behaviour unchanged.

In the ThemeMgrActivity receiver, onReceive asks the app's own DownloadManager for two lists by calling getInfos(1) and getInfos(2), stored as paddingInfos and runningInfos. Per the status comments elsewhere in the code, those numbers mean pending and running. Nothing explains them here, though, and the same magic values appear in DownloadApk, ThemeItemView and ThemeDetailActivity. I will pass android.app.DownloadManager.STATUS_PENDING and STATUS_RUNNING instead. I write the name out in full because the class's own DownloadManager (getInstance, Info) shares the simple name, so an import would clash. The values stay the same, so behaviour should not move.

The status switches in the other files get the same treatment for paused, successful and failed. Failure reasons 1006, 1007 and 1008 map to the platform ERROR_ constants, and setNotificationVisibility(1) maps to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Reason 1010 has no platform name I am sure of, so it stays numeric. A test should check that each constant equals its old literal and that this receiver still reads the pending and running lists.